The emulator-driven tests for the TV tab cannot check several jobs yet. There is no way to hold a digit key down, so long presses that move the watched channel cannot be exercised. Tests also cannot see what the MIDlet or the emulator prints, so platform requests to the channel's information URL and the pause, hide and show events go unchecked. The helper should allow both, and console output should still appear as before.

Right now the helper starts the server and MIDlet, reads the stub record file, and sends key presses through MIDletBridge. Its key method calls keyPressed, waits 50 ms, calls keyReleased and then waits 300 ms. Nothing in it captures standard output, and there is no way to send keyRepeated. The new tests need both. The Go to WAP item shows up only as a "handle the following URL" line that the emulator prints. The pause, hideNotify and showNotify handlers only log "Incoming event from …". A long press on a digit is probably detected when the keypad repeats the key.

For output, I'll replace System.out in start with a PrintStream that autoflushes and writes each byte to the original console and also to a shared ByteArrayOutputStream. Keeping the console copy means output still shows in test logs. Writes come from MIDlet and emulator threads while tests read from the test thread, so every write and the read through output() synchronize on the buffer. The buffer grows for the whole run and is never cleared, so tests have to check for unique substrings rather than counts.

For the long press, longKey sends press, repeat and release with the same pauses as key, with one repeat between press and release. I'll leave key's behaviour as it is. Tests should pin down that a long press on '4' puts the watched channel '1' at favourite 4 and '2' at favourite 1, that the WAP URL on the local port gets printed, and that all three lifecycle messages show up.